The row-binding code in the singer list adapter is hard to read and easy to get wrong when edited. The view holder has a confusing name. Nearly every use of it is wrapped in a cast to the type it already has. The list item is copied into extra locals through casts to the class it already is, and the append method takes a one-letter parameter. Please tidy this so the binding logic reads plainly, matching the cleanup being done in the other list adapters. Nothing visible should change: rows, badges, headers and appending must behave exactly as they do now.

In `getView` the holder is declared as `ContentViewHolder viewHolder_top`. It is created per view type on first inflate and tagged onto the view. On the recycle path it is read back with a cast from `getTag()`. That part is sound, but the binding half then writes `((ContentViewHolder) viewHolder_top).ivThumbnail` and similar at almost every use. The variable already has that static type, so each cast is noise. The `_top` suffix suggests some distinction that does not exist, because there is only one holder per row.

The model handling has the same problem. `productModels.get(position)` is stored as `SingerModel productModel`. Each case branch then makes another local, `productModel_Item` or `productModel_LoadMore`, by casting to `SingerModel` again. These read like leftovers from a time when the list held mixed model types. Today they only give two names to one object. Dropping them and using `productModel` directly lets both branches read the same way. Finally, `update(List<SingerModel> s)` gets a descriptive parameter name. Its behaviour does not change: non-empty input is appended with `addAll` followed by `notifyDataSetChanged`, and null or empty input is only logged.

I am keeping this to renames and removing redundant casts and locals. I am not restructuring the adapter. The code would allow bigger changes, such as separate holder classes per view type, or moving the badge building out of `getView`. Each of those risks changing what the recycled views show, and this task is about readability with identical behaviour. Renaming the holder to `viewHolder` also matches what I am doing in `SongAdapter` and `SongDownloadAdapter`. Those use the same holder-plus-two-view-types pattern, so the adapters end up reading alike. The small renames in `SingerPagerAdapter.getPageTitle` and the `LanguageAdapter` constructor parameter follow the same intent. I should look over the remaining adapters for the same naming before I call it done.

There are details I must not disturb while editing. The visibility handling sets both GONE and VISIBLE so that recycled rows do not keep stale state. The badge still uses `buildRoundRect` with radius 15 when an icon exists and `buildRound` otherwise. The thumbnail still gets shown or hidden in step with that. `Utility.generateColor()` is still called on every bind. The digit-length calculation that sizes the badge takes `getKaraokeNo()` from the same object as before, so its result is unchanged. In the inflate switch, the `default` branch leaves the holder null before `setTag`. I leave that alone, since only two view types are produced.

Because the static types are unchanged and the removed casts were identity casts, the compiler is the main check. If a cast was actually narrowing something, the build would fail, and I would see it. There is no public API change apart from a parameter name, so callers of `update` are not affected.

A test should check that binding is unchanged. An item row with an icon shows the thumbnail and a rounded-rect badge. An item row without one hides the thumbnail and shows a round badge. Empty name or genre hides the matching text and a populated one shows it, including on a recycled view that was hidden earlier. Separator rows show the model name in the header text. `update` should append non-empty lists and leave the data untouched for null or empty input.